On the option quote panel, the Greek values show up under the wrong labels. The Gamma slot shows delta, the Delta slot shows gamma, the Rho slot shows theta, the Theta slot shows vega and the Vega slot shows rho. Anyone reading the panel to judge an option's risk is misled. Each labelled field needs to show its own Greek, with the text, the up/down colour and the small-font choice for long numbers all based on that Greek. Implied volatility is already correct and should stay as it is.

In the panel's UI update block, each view is preceded by a comment naming the Greek it shows. buyVolumeValueView is marked Gamma, latestValueView Delta, changeValueView Rho, openPriceValueView Theta and volumeValueView Vega. The values written into them do not match those comments. buyVolumeValueView gets delta and latestValueView gets gamma, so those two are swapped. The other three rotate: changeValueView gets theta, openPriceValueView gets vega, and volumeValueView gets rho. The sellVolumeValueView line, which shows impliedVolatility times 100 with a percent sign, is correct.

The cause is variable wiring, not layout. The comments line up with the labels users see, so I trust them and keep every view where it is. I change only which variable feeds each view. Another option would be to move views or relabel them so they match the current values. That would touch the layout and probably other screens that reuse these view names. Correcting the variables is smaller and matches what the comments already say.

In each field the variable is used in more than one place, and I have to change all of them together or I create a new mismatch. For Gamma, Delta and Rho that means the value passed to ColorUtils.getPercentColor and to df.format. For Theta and Vega there is also the length check that picks font_smaller or font_small. That check measures the length of the raw double's string against 8, not the formatted text, so it has to test the same Greek the field displays. Otherwise a long vega could shrink the Theta field's font for no reason. I am not changing the length rule itself. As the existing comment notes, a value like 0.0123456 still switches to the smaller font even though it shows as 0.0123. That quirk is separate from this fix.

A test should feed five distinct values for delta, gamma, theta, vega and rho and check that each labelled view shows df.format of its own value. It should also check that each view's colour follows that value's sign. For Theta and Vega, it should check that the font-size choice follows the matching Greek: give one of them a raw string of 8 or more characters and the other a short one, and confirm only the matching field goes to font_smaller.